The plugin registration test in KubeJEITest builds a fresh KubeJEIPlugin for each registration call. A real loader uses one plugin instance for both events and bindings, so the test should do the same and check that a single instance registers everything correctly.

Right now pluginRegistersTheEventGroupAndTextureBindings calls registerEvents on one new KubeJEIPlugin and registerBindings on a second new one. The assertions only look at what ends up in groups and bindings: the handler map under "KubeJEIEvents" and the IconTextures/GuiTextures binding map. So the test passes whether or not a single instance can do both jobs. If the plugin ever keeps per-instance state between the two calls, this test would not catch a problem that only shows when one object handles both, which is how the plugin is used in practice.

I will create one local plugin and call both registration methods on it in the same order, events first and then bindings. I am keeping the assertions as they are, because the expected handlers and bindings do not change. That way the test checks that one instance produces the full set of event handlers and texture bindings. No production code needs to change.